The comment button on a news row has no single way to open that item's comments page. Tapping it should open the item's comments with the right comment permissions, review, shield and count state, and with channel context for tracking, the same from any list.

RouteNavigator already has openNewsCommentsPage, which takes a prepared CommentActionBean, an Activity and a PageInfoBean. A row only holds a NewsItemBean and a Context, so each caller would have to build the bean and page info by hand. I will add a static helper that takes the Context and the NewsItemBean. It copies the content id and comment count into the bean, and turns isComment, isCheck and isShield into the 1/0 ints the bean uses. The page info comes from ContentParams.pageInfoFromNewsItem, using the item's channel id and name.

The cast of the Context to Activity is an assumption: a non-Activity context would throw, so callers must pass the hosting Activity. Fast-click guarding is probably already in openNewsCommentsPage, so I won't repeat it. The row adapters still need to call this helper. A test should check that tapping a row's comment button starts the comments page and that the id and flags arrive intact.